In scroll mode with page splitting forced on, a saved page that is 3000 px or taller shows the whole double-page image at each of its two positions instead of one half. The displayed height is also computed from the full width. Each position should show only its own half, the same half the normal loader produces, at the right height for half the width.

In the adapter's bind path, a saved file whose decoded bounds have outHeight of at least 3000 goes straight to the subsampling view. It passes the whole file, so both positions of a split page show the full spread. The layout height is screenSize[0] * outHeight / outWidth, which is correct only for the full width. The loader path crops with cropHalf on the tmpImg side, and its subsampling view for tall images has the same problem. So I fix both places together.

I won't decode and crop a bitmap here, because this branch exists to avoid a full decode. Instead I give the ImageSource a region. I use a small helper, halfRegion, next to cropHalf, so both paths pick the same half for the same parity. Here the parity is i % 2 != 0, and in the task it is loader.position % 2 != 0. When twoPageMode is set, the height divides by outWidth / 2. An odd width drops no column here, so the right half is one column wider than cropHalf's. A test should save a 400x3200 page with pageCutType "force" in scroll mode. It should check that the view's source width is 200 and that the layout height is width * 3200 / 200.